When group selection finishes, SelectGroupsActivity writes the chosen group eid into its result Intent under a hard-coded string key. If that literal and the key the people list reads ever drift apart, the chosen group filter is silently lost. The result key should come from one shared definition that both sides use.

Right now returnSelectGroupsResult puts groupEid into a fresh Intent under the literal "EXTRA_FILTER_GROUP_EID", sets RESULT_OK and finishes. The comment notes that callers read the eid under this key together with RESULT_OK, so the key is the whole contract. As a bare string it depends on a matching literal somewhere else, and a typo or rename on either side breaks it with no compile error. The fix is to reference PeopleListFragment.EXTRA_FILTER_GROUP_EID and import PeopleListFragment. That ties the key to the consumer, which is probably the main caller, rather than adding a new constant here.

I still need to check that PeopleListFragment exposes that constant with the same value, and that no other caller reads the old literal. A null groupEid goes out exactly as it does today. A test should finish the activity with a given eid, including null, and confirm that the result Intent holds it under the fragment's key with RESULT_OK.